Several Robolectric test classes each build the same launch intent by hand: project folder, project number, report GUID and sometimes an item id, packed into a BTBInstanceState and passed to the activity. ProtokollJobsTest and UnreachedScreensTest each keep an identical private generic helper, and other tests repeat the same lines inline. These copies drift apart: some set the project number and some don't. The screens should be started in one consistent way, the way the drawer and lists open them, so that a change to the launch state is made once.

In ProtokollJobsTest there is a private generic `start(Class<T>, String itemId)` that creates a BTBInstanceState, sets the project folder from `TestData.projekt(app)`, the project number "2024-017", `TestData.TB_GUID` and the item id, writes it into an Intent and calls `Robolectric.buildActivity(screen, intent).setup()`. A no-argument `start()` wraps it for ProtokollListActivity with an empty item id. UnreachedScreensTest has the same generic helper, word for word except that it bounds `T` by `Activity` where ProtokollJobsTest writes `android.app.Activity`. MangelJobsTest, FirmaJobsTest, DetailScreensTest, CloudJobsTest and TagesberichtJobsTest inline their own variants of the same sequence.

The copies have already diverged. The Mangel detail, Cloud and Tagesbericht helpers never set a project number, while the list helpers do. Nothing in the tests suggests this is on purpose. It is just what happens when the same launch code lives in many places. Since TestData already holds the shared fixtures (`projekt`, `tbFolder`, `TB_GUID`), I'll add a static `start(Class<T>, String itemId)` there, with a short note that it starts a screen the way the drawer and lists do. It gets the context from `RuntimeEnvironment.getApplication()` because the static helper has no `app` field.

Some callers have no item at all, so the new helper treats a null item id as "don't set it" and only calls `setItemID` when it is non-null. That lets the Mangel and Firma list helpers and the Tagesbericht detail helpers pass null and still produce the intent they built before, without an item id. Protokoll and the plan list keep passing "", which still sets an empty item id, just as their helpers did. I could have left the per-class helpers as thin wrappers everywhere. For ProtokollJobsTest I keep one wrapper for the list, renamed to `startList()` to match the naming in MangelJobsTest and FirmaJobsTest. The detail test calls `TestData.start(ProtokollDetailActivity.class, …)` directly, since a second wrapper would add nothing.

The one behavioural difference is that the helpers that never set a project number now get "2024-017". The list screens already ran with it, so it is probably harmless for the detail screens too, but the Tagesbericht and Mangel detail screens may show or use the project number. Those assertions need a look if anything fails.

Once the helpers go, the `org.robolectric.Robolectric` import becomes unused in ProtokollJobsTest, UnreachedScreensTest and DetailScreensTest. `android.content.Intent` becomes unused in DetailScreensTest. `BTBInstanceState` and `Intent` may also go unused in ProtokollJobsTest, so its imports need a check. TestData gains imports for Activity, Intent, Robolectric and ActivityController.

No new test is needed. This is a refactor of test scaffolding. The existing tests pin down the result: the Protokoll list header still reads the project number and report date, the detail screen still loads "Woechentliche Runde" for its item, and the Vorgang, plan list, Mangel, Firma, Cloud and Tagesbericht tests should all pass unchanged with the shared launcher.